The inherited connection field that the schema tree folder nodes (constraints and indexes, across PostgreSQL, DB2, Oracle, MS SQL, Sybase, Informix, MySQL and the rest) use is named `connection2`. The name is unclear and says nothing about its purpose. The field should carry a descriptive name everywhere, with behaviour unchanged, so the nodes read clearly and are easier to maintain.

Each folder node uses the field `connection2` for its database connection. Every `SchemaFolderList` subclass passes it along with `source` to child node constructors such as `PGConstraintNode` and `SybaseIndexNode`, and to the metadata helpers `ColumnMetadataReader.readColumnsDetailed`, `ConstraintLoader.loadConstraints`, `IndexReader.listIndexes` and `IndexReader.loadIndexes`. The name is unclear and reads like a leftover second connection. It is really the connection tied to `source`, so I'm renaming it `sourceConnection`. Keeping the old name and adding an alias would leave two names for one thing, and a getter would change more call sites than a straight rename.

This is a pure rename. Argument order and the values passed stay the same, and call order does too: column metadata is still read before constraints or a table's indexes are loaded. The field declaration probably lives in `SchemaFolderList` or a parent class and must be renamed there. Every subclass and any other reference, including the files I haven't opened yet, needs the same update or the build breaks. A full compile is the real check. Existing tree-loading tests should pass unchanged, which confirms the constraint and index table models still fill from the same connection.